Lines handed to each line writer by the log upload reader still end with their newline byte. That trailing newline leaks into parsed log entries and stored text. Writers should get each line without the newline, while any consumer that joins lines back together still produces correct output.

Right now the reader scans the buffer for LF. When it finds one, it copies the bytes from startnum through i inclusive, together with any carried-over temp bytes, into line. It then passes new String(line, encode) to writeByLine, so every line ends with "\n". I still copy the full span including LF so the startnum and temp bookkeeping stays the same. I only decode with a length of line.length - 1, which drops the final byte. That is simpler than changing the copy arithmetic and cannot shift the next line's start. A CRLF file would keep its CR, since only the LF byte is dropped. An empty line becomes an empty string.

Downstream code has to adjust too. FailedLogWriteInterface appends lines straight into a JSON buffer, and it can keep doing that because JSON needs no newline between tokens. LogFileUtil's header regex and the time and level parsing should be checked against newline-free lines; probably the level should come from the flushed entry's own text. A test should feed multi-line input and assert that each writeByLine argument has no trailing LF and that the content is intact.